The "my published life posts" list no longer builds, because several types it depends on now use descriptive method names. The list item click callback, the `LifeItem` accessors for the poster's id and anonymous flag, and the `NiftyDialogBuilder` calls all have new names. This fragment needs to compile again and behave as before. Tapping a non-editor post should open that user's home page with the same extras. The delete action should still show the two-button confirmation dialog with its grey border.

The fragment still overrides `onUserClicked`, reads `item.getUid()` and `item.getHideNickName()`, and drives the delete dialog through `NiftyDialogBuilder.getInstance(activity).i()`, the static `a(...)`, and a trailing `.b(R.drawable.border_grey)`. Those names are gone from the types they belong to. The callback the base list class invokes is now `onItemClicked`, so with `@Override` the old method fails to compile, and without it the method would silently never be called. The model exposes `getUserId()` and `isHidden()`. The dialog builder offers `clearCustomView()`, `showTwoButtonDialog(...)` and `setParentBackgroundResource(...)`.

I'll point every call at the new names rather than adding delegating methods under the old ones. Keeping both names would leave the cryptic forms around. The sibling hot-line fragment is moving to the same dialog methods in the same way, so the two stay consistent.

Logic stays put: editor items still return early, and the delete flow with its cancel/confirm listeners and `item.getId()` request is untouched. One thing needs a look. `isHidden()` returns a boolean, while `getHideNickName()` may have returned something else. If so, the `bundle_key_anonymous` extra changes type, and `UserHomePageActivity` has to read it with the matching getter. The same check applies to the user id's type. A test should show three things: tapping a non-editor item starts `UserHomePageActivity` with the id, name, avatar, anonymous flag and device id; an editor item starts nothing; and the delete action opens the confirmation dialog with the grey border background.